KeyComparator currently orders items through a project-local helper class, RuntimeSupport, instead of the standard library. The same helper also covers other unrelated calls, such as the invalid-applier error in ContentWrapper. The wanted outcome is that each of these calls goes to the library that really provides it. Sorting results and tie-breaking must stay exactly the same, so dropping this catch-all dependency changes no behaviour.

Right now compare in KeyComparator switches on mode. In case 1 it compares the positions in an IntList of the two MeasuredItems' keys. Cases 2 and 3 do the same with the operands swapped, which gives reverse order. The default case delegates to a Comparator, and when that returns 0 it breaks the tie on the OrderedEntry order field, so equal entries keep a fixed sequence. Every one of these comparisons goes through RuntimeSupport.compareValues. That class collects helpers that really belong elsewhere: ContentWrapper calls it for invalidApplier too, and that call moves to ComposablesKt.

The cleanest fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly. I won't write my own int comparison, because the library version is probably what the helper wraps anyway, and using it directly keeps the null-aware Comparable semantics. The argument order must not change in any branch, especially the swapped operands in the reversed cases, or sort direction would flip.

Once no caller is left, I still need to check whether RuntimeSupport can be deleted. A test should cover all three paths. It should check forward and reverse ordering by index list, and that ties in the default mode are broken by ascending order.